StartPlaybackAction does not compile: it imports a nonexistent `kotlinx.coroutines.e` and calls `e(Dispatchers.e())` on the monitoring scope. The file should build again, and playback should start on the main thread once the record query has returned.

The action logs the size of the returned record list and then tries to start `player.playRecord(info, playInfo)` inside the scope from `AssetBundleProvider.getScope()`. The builder and dispatcher are both named `e`, which is unclear. Neither `kotlinx.coroutines.e` nor `Dispatchers.e()` exists, so the file cannot build. The surrounding comment says the intent is to begin playback only after the query completes, so a fire-and-forget coroutine builder is the right fit. I'll use `launch`, since nothing needs the result, which rules out `async`.

The provider's scope already uses `Dispatchers.Main` on top of a `SupervisorJob`. Passing `Dispatchers.Main` explicitly matches that and makes the thread obvious at the call site, so `playRecord` stays on the main thread, which the player's surface work probably needs. The `Dispatchers` import already exists; only the `launch` import has to replace the bogus one. A test should confirm that `playRecord` runs on the main dispatcher with the full list passed in.